In the register screen's fragment, `onCreateView` keeps the inflated layout in a local variable called `oth`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name that marks it as the fragment's root view. The login fragment has the same pattern and should be named the same way. Behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.fragment_register` into a local `View` named `oth`. It looks up the username, password and email `FormEditText` fields on it and attaches the fragment as focus-change listener. It then attaches the fragment as click listener to the sign-up, back and contact-support buttons, and returns the view. Nothing is wrong functionally. The only problem is that `oth` gives a reader no hint that this is the inflated root of the fragment's layout. I'm renaming it to `rootView`, which matches common Android usage and describes its role.

This is a pure local rename: every `findViewById` call, every listener registration and the return value stay the same. I'm not extracting helpers or caching the views in fields. That would change structure and go beyond a naming cleanup. `LoginFragment.onCreateView` uses the same `oth` name for its inflated view, so I'm renaming it there too to keep the two fragments consistent. No new test is needed. Existing behaviour, with listeners attached and the root view returned, should be unchanged, and a compile plus a quick run through both screens would confirm it.